The boolean widget in edit mode, both as radio buttons and as a yes/no dropdown, only preselects Yes when the stored value is exactly the string "Y". A field holding Boolean true, or another configured true value, shows No selected. View-only mode shows the same value as Yes, because it uses a looser truth test. When someone saves the form without touching the field, the value silently flips to false. Editable rendering should pick Yes or No by the same rule view-only mode uses.

Today the editable branches of BooleanRadioWidget decide the preselected option with StringUtils.equals("Y", value.toString()). This happens in both the YES_NO select and the radio pair. Only the literal "Y" selects Yes. A Boolean.TRUE becomes "true" through toString, so it selects No, and so do "y" and "T". The existing comment even admits this differs from the isChecked test used in view-only mode. Once the form is posted, the N option is submitted and the field is saved as false, even though the user never changed it. That inconsistency is the cause.

The base class already has isChecked(fieldUsage), and view-only rendering relies on it. The obvious fix is to use it for both the yes and no attributes in each editable branch. I could instead widen the string comparison to also accept "true" or Boolean instances. That would copy logic and could drift from isChecked again. Using one shared test keeps view-only and edit mode in agreement. The submitted values stay "Y" and "N", so nothing on the interpret side changes. I'll replace the stale comment with one saying the same test as view-only mode picks the option. StringUtils may then go unused in this file, which is worth checking.

The test should keep the existing "Y" radio case. It should then set the field value to Boolean.TRUE and assert that the Y radio carries checked="checked". It should also switch the widget type to YES_NO and assert that the Y option is rendered selected. Together these pin down that saving the form unchanged keeps a true value true.